The bridge code that hands Compose content lambdas to Material, Glance, animation and lazy-grid composables forces each one to a concrete function type with a bare unchecked `as` cast at every call site. These casts to Function3 and Function4 shapes with scope receivers appear across many files. Each one is written slightly differently, some with `@Suppress("UNCHECKED_CAST")` and some without. I want this conversion expressed one consistent way everywhere, so that it reads the same at every site and the unchecked-cast handling lives in a single place. Behaviour at runtime should not change.

Today each wrapper takes its content as an erased `Function3<*, *, *, *>`, as `Any`, or as a typed composable lambda such as `okLabel`, and casts it inline. Examples are `content as Function3<ColumnScope, Composer, Int, Any?>` in `SwitchComposables` and the card helpers, `content as @Composable ColumnScope.() -> Unit` in `TabKt`, the nullable `actions as Function3<Any?, Composer, Int, Any?>?` in `StatsTopBar`, and a Function4 in the lazy-grid `h` helper. Every one of these is an unchecked generic cast. The compiler warns at each spot, and some enclosing functions carry `@Suppress("UNCHECKED_CAST")` to quiet it. Nothing is actually checked beyond "is some Function3", so a wrong shape only fails later, when `invoke` runs.

I plan a small generic extension, `asFunction<T>()`, in package `unnamed`. It accepts any receiver, including a nullable one, and returns it as `T`. Each `x as F` becomes `x.asFunction<F>()`. The `@Suppress` then sits once on the helper instead of being scattered, and the call sites read uniformly. An alternative would be to keep the casts and just add suppressions everywhere. That leaves the noise in place and gives no single point to adjust later if the runtime shape of composable lambdas needs special handling. Files outside `unnamed`, such as the glance layout `a` and the animation `q`, need the import. In this file the import is redundant because it already lives in `unnamed`, but it is harmless.

The nullable case matters. In `StatsTopBar`, `actions.asFunction<Function3<...>?>()` must pass `null` through, and the `?.invoke` then skips it. So the helper has to be declared on `Any?` and must not insist on a non-null target. The cast inside stays unchecked, so erasure means a wrong receiver still surfaces as a ClassCastException at `invoke`, exactly as it does now. Behaviour is unchanged. In `TimePickerDialogTexts`, the receiver `okLabel` is already a composable RowScope lambda, so the helper must accept arbitrary function-typed receivers. The remaining Function2 casts for `title` and `navigationIcon`, and the `span` Function1 cast in `hl3.g`, are outside this pass. They probably deserve the same treatment later and still need a look.

A test should pin down several things. First, a ColumnScope or RowScope content lambda routed through these wrappers is invoked with the scope and current composer. Second, `StatsTopBar` with a null `actions` renders without invoking anything. Third, the lazy-grid Function4 path still receives the correct index. Finally, `TimePickerDialogTexts.f` is the same instance as the label lambda.